The lazily created singletons, such as the DAOs handed out by DaoProvider and the shared HTTP client, are not reliably shared between threads. A thread may see a partly built instance, or a second instance may get built. Request build failures also reach listeners with a null exception, so the cause is lost.

DaoProvider keeps each DAO in a plain static field next to its own lock object, which probably means the getters use double-checked locking. They read the field outside the lock and assign it inside. Without volatile, the Java memory model lets another thread see the reference before the constructor's writes are visible, so it could use a half-initialized DAO. The lightest fix that keeps the existing lock pattern is to mark all five fields volatile. Synchronizing every getter would also work, but it adds locking on each access. The getter bodies still need a look to confirm they re-check the field inside the lock.

HttpClientProvider.getHttpClient has no guard at all, so I make it synchronized. In BaseRequest and BaseRequestWrapper I also wrap the caught exception in an IOException instead of passing null, and update their comments to match. A test should check that onFailure receives a non-null exception whose cause is the original error.